The settings store's accessors have grown several different names for the same values. The last account date alone is written through setChangeDate, setLastResetDate and saveBillingChangeDate, depending on the caller. The naming should be brought onto one consistent scheme so callers clearly write the same field and the code stays maintainable.

When the apply button in the plan wizard's date picker is clicked, this listener formats today's date as yyyy-MM-dd and passes it to setChangeDate on the object from PreferencesHolder.getDatabase. The picked date is not used for this. Other callers write what is probably the same field under other names: setLastResetDate in the database helper's defaults, saveBillingChangeDate in the settings date confirm listener, and setChangeDate again in DateSetClickListener. That makes it hard to see that they all touch one value. I am moving the whole store to the account-date/offset/entity naming, so this call becomes setLastAccountDate. The argument stays the same, and so does the following calendar handling.

The call here already goes through ConfigWizardPlan.getPlanContext, which depends on renaming getAppContext in ConfigWizardPlan. Every other caller of the old setter names also needs a look so nothing still refers to them. A test should check that after apply, the last account date holds today's yyyy-MM-dd string.